Searching on the home page for "db" lists only dbhost1 among the Patchable Linux Hosts, but nothing checks that the search survives paging on that hosts page. Using its goto form and then re-posting the search form as drawn should still list dbhost1 alone, not apphost2.

The existing test sets searchChoice=2 and searchInput=db on the home page's search form, posts it, and checks that the result is the Patchable Linux Hosts page containing dbhost1.example.com. It stops there. The risk is that posting the hosts page's goto form re-renders the page without the search choice and input filled in. A later plain search would then match every host, including apphost2. The current test would never catch that.

I'm only extending this test, with no code change. First I submit the hosts page's goto form with just event=goto. Then I submit that page's search form with only event=search, so every other value comes from the fields as drawn. The assertion pins both sides: dbhost1 is present and apphost2 is absent, which proves the filter, not just the page, came back. Passing no explicit searchChoice or searchInput matters, because supplying them would mask a form that forgets them.